The image viewer's gesture callbacks are named after what this activity happens to do with them (content tap, show share dialog), not after the gesture itself. The listener interface should describe plain single-click and long-click gestures, so other screens can reuse it without awkward names.

ImageViewerActivity implements a gesture callback interface whose methods are onContentTap and showShareDialog. The first toggles the bottom bar when hasSlides is true and otherwise closes the page. The second opens the share dialog, guarded by isFinishing() below API 17 and isDestroyed() from 17 on. Those names tie the interface to this one screen's behaviour. The gesture source is probably the image view or page component, and it should only report what the user did. I am renaming the interface methods to onSingleClick and onLongClick. The activity keeps its current bodies, so the behaviour stays the same.

The interface declaration and every caller that fires these callbacks have to change with it, and so does any other implementer. I still need to search the project for those. Because of the @Override annotations, the compiler will catch any implementer I miss. A test should check that a single tap still toggles the bar or closes the viewer, and that a long press still opens the share dialog only while the activity is alive.